The item click handler in the "my collections" screen uses the opaque parameter names `baseQuickAdapter` and `i`, which makes the listener harder to read than it should be. Rename them to descriptive names so the code is clearer to maintain, while keeping the behaviour exactly the same.

Inside `MyCollectActivity`, the `onItemClick` override on `collectAdaoter` takes its parameters as `baseQuickAdapter` and `i`. It uses them to fetch the clicked `MyCollectBean` and then chooses a detail screen based on the article's content type. `i` says nothing about its role, and `baseQuickAdapter` just echoes the type name. I'm renaming them to `adapter` and `position`, which match how `OnItemClickListener` is normally used and make `adapter.getItem(position)` read naturally.

The rename is local to this anonymous listener. Callers depend only on the parameter types, which stay `BaseQuickAdapter<?, ?>`, `View` and `int`, so nothing elsewhere needs to change. The body stays the same. The cast to `MyCollectBean`, the constant-first comparison against `CommonConfig.ARTICLE_TEXT` that sends a null content type to the else branch, and the navigation all keep their current form. No new behaviour needs testing. The existing click-through tests, if any exist, should still pass without modification.